On the passcode screen, error messages and the incorrect-PIN reaction are replayed whenever the view reattaches, for example after rotation or returning from the background. The user sees stale errors and the wrong-PIN feedback again even though nothing new happened. Errors from either the resource-id or the plain-text overload pile up and are all shown again. Each error and each incorrect-PIN signal should reach the view once and then be forgotten, so a later attach starts clean.

Today the view state class queues ShowErrorCommand (Int message), ShowError1Command (String message) and OnIncorrectPinCommand under AddToEndStrategy. That strategy keeps every command in the queue after it has been applied, and the existing comment notes that it does not consult tags. So both showError overloads accumulate side by side, and any newly attached view gets the whole history replayed. That explains the repeated errors and repeated wrong-PIN feedback.

These are one-shot events, not state, so I want OneExecutionStateStrategy on all three commands. It keeps a command only until a view has received it, which covers the case of an error raised while no view is attached: it is still delivered once on the next attach, then dropped. I considered a tag-based strategy that keeps only the latest "showError", since both overloads already share that tag, but that would still re-show the last error on every reattach, which is exactly the complaint. Skipping delivery when no view is attached would lose errors, so that is worse too.

The comment above showError(String) has to be rewritten, because it currently explains the AddToEndStrategy behaviour and would become wrong. The tag strings stay the same. Other commands in the class keep their strategies. A test should attach a view, trigger showError with an Int, with a String, and onIncorrectPin, then detach and reattach it and verify no call is repeated. It should also verify that an error raised while detached is delivered exactly once on the next attach.